The composite designer test starts the application its own way. It builds the main window by hand, wires up the lab and project, writes its own test JPEG, waits for the import, and for the PSD export it polls open windows for a file chooser. It also turns off some keyboard features with a temporary workaround. None of this matches how the other UI tests launch and drive the program, so the test does not cover the real startup path and will drift as that path changes. I want this test to start, create its project and pick files the same way the rest of the UI suite does.

Right now the `@BeforeClass` in `CompositeDesignerTest` does the following. It calls `LabRegistry.getInstance()`, clears `ImageMain.groupShortcutsEnabled` and `ImageMain.rankingKeysEnabled` under a "TEMP until t5 lands" comment, and kicks off `Registration.startRegistrationCheck(0)`. It then constructs `ImageMain` on the EDT and builds an `ImageProject` against lab "1". Next it adds an `ImportInstance` for a temp folder, imports a JPEG written by a package-private `jpeg` helper, waits on the import queue, and opens and shows the project. Later, the PSD export test finds the `JFileChooser` by scanning `Window.getWindows()` for up to 300 tries, 100 ms apart. It then sets the folder and approves. All of this repeats work that `Ui` already has helpers for, and the startup sequence is a hand-rolled copy rather than the real one.

My plan is to launch through `Ui.startProgram()` and dismiss its first dialog with "Cancel". After that I take the window from `ImageMain.instance`. I'll write the red image with `Ui.jpeg` and create the project with `Ui.newProject(main, "Portraits", shoot)`. The export test's chooser search becomes `Ui.chooseFile(folder)`. I prefer this to pulling the package-private `jpeg` and chooser loop into new helpers. Shared helpers already exist, and this test should take part in the same startup the program really performs. Pulling the code out would just keep a second variant alive.

Several points need care. `main = ImageMain.instance` only works if `Ui.startProgram()` and the Cancel click leave the main window fully constructed. I probably need to check that the helper waits for that. The old setup asserted `openProject` returned null and waited for `getImportQueue().isFinished()`. I should confirm `Ui.newProject` does equivalent waiting before the test reads `main.getDesignerPanel().getSelectionModel()`. Otherwise the first tests could race the import. The old code forced lab "1". Whatever lab `Ui.newProject` selects must still suit the composite tests. I also drop the temporary shortcut flags. So this test now runs with group shortcuts and ranking keys at their program defaults. I need to check that none of the later key or mouse interactions collide with those features.

The local `waitFor` stays, since the tests below still use it. The imports for `ImportInstance`, `LabRegistry`, `Registration`, `BufferedImage`, `ImageIO` and `JFileChooser` become unused and should go. I'll keep `Window` in the imports because the rest of the file may still use it. I'll also check whether the static `assertNull` import is still referenced elsewhere.

As for what the tests should pin down: behaviour should stay exactly as before. After setup there is one project named "Portraits" holding a single image, and the designer selection model is available. The PSD export should still produce "Poster.PSD" in the chosen folder and clear the current composite, and `identify` should still read that file. If `Ui.chooseFile` cannot find the dialog, the test should fail clearly, not hang.